The download component in the base module no longer builds against the reworked HTTP and download layer in libcommon. The shared helpers it uses for the info request, the watermark request and the file transfer have changed shape, and so has error conversion. Other components in the module are being moved onto the same reworked API. The download component needs to follow them, so the module compiles again. Its behaviour must stay the same: the same endpoint, the same request tag so pending calls can still be found, the same headers and progress reporting, and the same error reporting to callers.

Today `DownloadTaskComponent` holds a `FileDownloadHelper` instance. `download` posts a `FileOsDownloadBean` through a builder configured with `.efast(SharedPreference.getEfast())` and `.tag(downloadTaskComponentTag)`. The callback is an anonymous object implementing `HttpHelper.ResultCallback<OsDownloadInfo>` as an interface. `waterMarkDownload` builds with `.host("").path("")` and then calls `postRequest(url, …)`. Every error branch converts the exception with `ErrorInfo.toErrorInfo(apiException)`. The rest of the module is moving to the reworked libcommon API, where the builder takes `.port(...)`, `ResultCallback` is a class that needs a constructor call, and the download helper is `DownloadHelper`. Until this file follows, it does not compile.

The edits are mostly mechanical. I change the import, the field and the anonymous `DownloadCallback` object to `DownloadHelper`. The efast address goes through `.port(...)`, as it now does in `LabelComponent`, `CreateDirComponent`, `DeleteComponent` and `MoveManager`. The tag goes through `.clientTag(...)`, which I expect carries the same meaning. I still need to confirm that cancellation by `downloadTaskComponentTag` works the same way with the new name. Both `ResultCallback` objects get `()` because the callback is now a superclass. Error conversion goes through `ErrorInfo.from`. I could wrap the new API in a local adapter that keeps the old names, but that would hide the migration the other components are already making. Going straight to the new calls keeps everything consistent.

In `waterMarkDownload`, the `.path("")` step goes away. The reworked builder probably no longer exposes it, and an empty path was never adding anything. I need to check that `host("")` followed by `postRequest(url, …)` still posts to the full `url`, as it did before. If the new builder added some default path, the watermark request would quietly go to the wrong place. The `downloadWithHeaders` call keeps its arguments: URL, destination path, header map (including `astransport`) and the boolean flag. Only its callback type changes, and the progress-rate bookkeeping inside it stays as it is.

Both `when (resource.status)` blocks gain an `else -> {}`. These are statements on an enum subject, and newer Kotlin compilers expect them to be exhaustive. `Resource.Status` probably has values beyond SUCCESS and ERROR, such as a loading state. Before, those values fell through silently. An empty else keeps exactly that behaviour instead of inventing handling for them. I also keep the special case in the download error path that treats certain exceptions as completion and returns before the error is reported. Only the conversion call after it changes.

Tests should pin down the following. A successful info response leads into the watermark or direct download flow just as before. An ERROR status calls `onError` with the `ErrorInfo` that `from` produces, and I should check that its code and message match what `toErrorInfo` used to give for the same `ApiException`. Any other status triggers no callback. The watermark request hits the exact URL it was given. The download keeps sending the custom headers and reporting progress, and it calls `onComplete` on the early-completion path.